Two Material component adapters drop what the caller passes. The text field overload ignores the padding argument, so custom content padding never applies. SelectableSurface reads `enabled` directly instead of treating it as a defaultable parameter, so an omitted `enabled` can come through wrong. Both should honour caller intent.

The text field overload takes a `padding` argument but never forwards it to `field`. Any content padding the caller supplies is silently discarded. I'll pass `padding` through as the last argument to `field`. Whether `field` already has a trailing parameter that accepts it, or needs one added, still needs a check there. A test should build that overload with a non-default padding and confirm it reaches the rendered field.

SelectableSurface passes `enabled` straight into `selectable`. Its neighbours, like the text field's `on(enabled, dflt, 3)`, resolve defaultable booleans against the `dflt` bitmask. When the caller omits `enabled`, the raw value is probably false, so the surface would render disabled. I'll wrap it the same way, with `on(enabled, dflt, 3)`. Bit 3 is my guess at `enabled`'s default index and needs checking against the mask layout. Tests should pin three cases: omitted resolves to enabled, explicit false stays disabled, explicit true stays enabled.